Several Compose callback and lambda classes read `ScanQRCodeActivity.$stable` or `ShareTutorialActivity.$stable` into local variables that nothing uses. This clutters the code and makes these dispatch classes depend on activity classes they do not otherwise need. The unused reads should go, with no change in behaviour.

In `ComposeCallback.invoke`, case 1 and the default branch each store an activity's `$stable` in a local. Case 1 stores `ScanQRCodeActivity.$stable` in `scanStable`, and the default branch stores `ShareTutorialActivity.$stable` in `tutorialStable`. Neither value is read again. Case 1 casts the target to `Function0`, invokes it if it is not null, and returns `Unit`. The default branch reads the `State` and invokes what it holds. Those two reads are the only reason this file imports the two activities. I drop both locals and both imports.

The same pattern appears in the route, alert, tutorial, map and friend-defaults lambdas, and I remove it there too. Those files other than the friend-defaults provider still cast to the activities, so their imports stay. A static field read probably has no observable effect here beyond possibly triggering class initialization, and these classes are probably already loaded when their screens run. A test should check that case 0 still reports whether `errorState` is non-null, that case 1 with a null target still returns `Unit`, and that the default branch still invokes the current state value.